In FotaUpdateActivity, the update-check helper checkUpdateDelayed takes its key info as a one-letter parameter named `b`. That name says nothing about what the value is, which slows anyone tracing the recursive version-read and delayed check path. The parameter should carry a descriptive name, with no change in behaviour. This matches the cleanup of single-letter parameters in the OTA auto-update settings screens.

Today checkUpdateDelayed(b: BleKeyInfoBean, first: Boolean = true) uses `b` in three places. When first is true and carManageBean?.isSupportBle is true, it reads the controller's Bluetooth version and, in onFinish, recurses with checkUpdateDelayed(b, false). Otherwise it calls checkOtaUpdate(b), either directly or through customizeHandler?.postDelayed when delayTime is above zero. In each place the reader has to look up the parameter type to learn that `b` is the BLE key info bean. I'll rename it to keyInfo. A longer name that just repeats the type adds nothing the type doesn't already say.

The parameter is positional, and first has a default value, so callers that pass arguments by position don't need to change. I should still search for any named-argument call that uses `b =`, because that call would break. The rename has to cover all three uses, including the one inside the anonymous callback and the one inside the postDelayed lambda. The isFinishing guards, the order of the recursion and the delay logic stay exactly as they are. No new test is needed; building and running the existing flow is enough.